The TeHui search screen hides meaning behind bare magic numbers. The reverse-geocode callback checks the result type against a literal 1, and the search-history preferences are opened with a literal 0 as their mode. Readers cannot tell what these values mean without the SDK docs. Behaviour must stay exactly the same.

In onGetAddrResult the code branches on res.type == 1 to handle reverse geocoding, and the comment beside it spells out what that branch is for. The Baidu SDK probably defines MKAddrInfo.MK_REVERSEGEOCODE as that same value, though I should confirm it. Comparing against the named constant makes the intent visible and protects the check if the SDK ever renumbers its types. Likewise, Save() and the setup code that fills mAutoCompleteTextView both call getSharedPreferences("history_strs", 0). Android defines 0 as Context.MODE_PRIVATE, so passing the constant changes nothing at runtime and says what is meant.

Both call sites that open "history_strs" need the same edit so they stay consistent. I also have to check that Context is imported in this file; it may not be, since the activity calls the method on itself. I am leaving the comma-joined history format alone. No logic changes, so there is no new behaviour to test. What matters is that a reverse-geocode result still fills in the address, and that saved search history still round-trips between Save() and the autocomplete list.